The Android side of the field module has accumulated local names that hide what they hold. Some are single letters or English fragments (a, m, raw, erg). Others are misleading German words, such as einrichtung for the activity and gebuendelt for a file name. In a couple of places MODUL_VERSION is qualified with the class's own name from inside the class. The result is code that is harder to review and maintain than it should be. The wanted outcome is clearer, consistent naming throughout, with behaviour left exactly as it is.

The plugin works correctly today, but several local names read badly. In stand, the lambda over Warteschlange.angehaltene() calls its parameter a, and every field it reads becomes a.id, a.kennung, a.grund. In the recording-window call, the current activity is held in a variable named einrichtung. That word suggests a facility or setup, not a screen, even though the reject message in the same block talks about a Bildschirm. The helper that builds the target file in the media folder names its result gebuendelt, which suggests bundling rather than a file name. In alsDatei, m is a string position and kopie is a path. In schreiben, raw is an English name for the stripped base64 string. In fremdpluginNimmtAuf, erg is used only once.

None of this is a defect in behaviour. The need is purely legibility. My fix is to rename each of these to what it actually holds: auftrag for the queued job, aktivitaet for the activity, zielname for the computed file name, stelle and pfad in alsDatei. Where a temporary is used exactly once, I inline it. That covers the raw string fed to Base64.decode and the reflective result cast with as? Boolean ?: false. The two references to FeldmodulPlugin.MODUL_VERSION inside the class become a plain MODUL_VERSION. The class-name prefix adds nothing there, and in echo it sits next to a purely local map.

I considered going further: pulling the map in stand into a helper, or restructuring alsDatei. But the aim is to keep behaviour provably identical. A rename-and-inline pass can be checked by reading, while a restructuring would need fresh reasoning about each branch.

The edge cases are the places where inlining could shift semantics. In fremdpluginNimmtAuf, the inlined expression must stay inside the try. That way a missing method or an exception thrown from invoke still falls to the catch and yields false. The precedence of as? followed by the elvis operator keeps a null or non-Boolean result mapped to false, as before. In schreiben, roherBase64 now runs inside the try. If it can throw IllegalArgumentException, that would now surface as the "Daten nicht lesbar" IOException instead of propagating raw. I need to check roherBase64 to confirm it is a simple string operation. In alsDatei, the Uri.decode(pfad) ?: pfad fallback and the substring offset using MEDIEN_MARKE.length are untouched apart from the names. The reuse of pfad in that function needs a check: the file:// branch declares its own val pfad later. Since the first one lives inside the if block, the scopes do not collide.

The same cleanup is worth doing in the neighbouring objects so the module reads consistently. In NativeEinreihung, namefuer actually holds the server id. In Sitzung, sub holds the id claim and b holds a base64 string, and a comment names a function by an English gloss. Medienaufraeumer has a misspelled dateAngaben, and Teilnehmerbuch uses eigenesEreignis for what is a stand id. None of these touch public signatures, so no callers elsewhere need changing.

For tests, existing behaviour is what must be pinned. echo and stand should still report the same version string. Paused jobs should still map to the same keys, with dateiname and grund defaulting to an empty string and protokollLokal falling back to kennung. alsDatei should resolve a media-marked URI, including percent-encoded paths, to the same file. fremdpluginNimmtAuf should return false when the foreign plugin is missing or lacks the method.